Cancelling an alert does not silence the sound that is already playing; it keeps going until its natural end. When it ends, it still marks the generator finished, even if a new play() has since started the file again. Cancel should stop playback immediately.

Today cancel() only sets state to STATE_RESUME_READY and notifies listeners; it never touches currentSound. The old sound plays on, and when it ends, CompletionHandler.onAlertFinished calls generator.finish() unconditionally, ending the generator early. I'll stop the current sound's player inside cancel(), locking the sound and checking for a null player, since its timer probably releases the player later. This relies on currentSound always being a MediaSoundAlert, which I still need to confirm.

Stopping alone is not enough, because the stopped sound may still report completion. So CompletionHandler, under the generator's lock, finishes only when source is the generator's currentSound. That means currentSound loses its private modifier. I should check that the callback never runs while holding the sound's lock, since cancel() takes the generator's lock and then the sound's. A test should cancel mid-playback and play again, then check that playback stops and that the stale completion does not finish the generator.